The custom skin editor does not build as it stands. The activity's reset and restore code reaches into the controller panel through member names the panel does not have. The expand-sheet check reads the bottom sheet's state through an unclear field instead of the behavior's normal state accessor. The panel's close button also needs to show the activity's tab bar again, but the tab bar is private to the activity. The activity and panel should agree on names and access so the screen compiles. Resetting should still set key color, blur 128, alpha 255 and key preview as it does now.

When the skin is reset, the activity pushes default values into the controller panel. The key color slider goes to 255 for a black key color and 0 otherwise, blur goes to 128, alpha to 255, and key preview is turned on. A second block after loading does the preview and key-color part again. Together the blocks use `keyColorSlider`, `blurSlider`, `alphaSlider` and `keyboardPreview` on `CustomSkinControllerPanel`, but the panel holds `fontPanel`, `adjustPanel`, `buttonPanel` and `effectPanel`. `expandSheet` reads `bottomSheetBehavior.e`, which is not a meaningful accessor. The panel's close handler is moving to `activity.bottomSheetBehavior.getState()` and `activity.tabLayout`, so the activity has to agree with it.

I rename the references and keep the behavior the same. The panel itself drives `fontPanel`'s seek bar from `isBlackKeyColor()` to 255 or 0, so `fontPanel` is clearly the key-color control. I map blur to `adjustPanel`, alpha to `buttonPanel` and the preview toggle to `effectPanel`. That mapping probably matches what those views hold, but I still need to check each class, because the 128 and 255 defaults are what the save task compares against. A slider mixed up here would quietly mark unchanged skins as edited. I keep every null guard, since these views may not exist yet when the reset runs.

In `expandSheet` I switch to `getState()` and keep the early return for state 3, which is expanded. Without it, the expand button is hidden again even though the sheet is already open. I make `tabLayout` public because the panel's close handler sets its visibility. The cleaner choice would be a method on the activity, but the handler already reaches many activity fields directly (`screenHeight`, `bottomSheetPeekHeight`, `currentPage`, `viewPager`, `rootLayout`), so one more public field fits. I still need to confirm those fields are accessible too.

A test should check that after a reset the key-color seek bar reads 255 or 0 depending on `isBlackKeyColor()`, blur reads 128, alpha reads 255, and key preview is on. It should also check that `expandSheet` leaves the expand button alone when the state is already 3, and that pressing close while the sheet is not in state 4 shows the tab bar again.